With AppLovin rewarded ads, the reward is reported as soon as AppLovin says the user earned it, while the ad is still on screen. The caller then ends the reward page too early. The reward's label and amount should reach the caller only when the ad is closed. The AppLovin ad should also accept the nullable activity and callback arguments of the shared rewarded-ad contract.

Right now `onUserRewarded` calls `dismissCallback?.onSuccess(RewardedResult(reward.label, reward.amount))` straight away. On the reward page, a success handler like `RewardCallback` sets the activity result and finishes the activity. So the page can close underneath a full-screen ad that is still showing, before the user dismisses it. The fix is to only store the result on `dismissCallback` by assigning its `ad` with the label and amount, and let the close path deliver it. That close path is `onAdHidden`, probably through the callback's delivery on dismissal, and I still need to check that it does. I'm not moving the call to `rewardCallback`, because the doc comment keeps the reward on `dismissCallback`.

Separately, `FragmentAdController` now lives in `ads.api` and declares `load(FragmentActivity?, RewardedAdCallback?)` and `show(FragmentActivity?, ...)`. The overrides here have to take those nullable types. A test should check three things: `onUserRewarded` alone triggers no `onSuccess`, hiding the ad delivers the stored label and amount, and a second reward before close replaces the first.